The date formatter's `smscFormat` is now called on the date value itself, with the date as receiver and only the pattern as argument. The results separator logic still calls it the old way, passing the date as the first argument, so it no longer fits the formatter. The month headers in the results list must keep exactly the same text and placement as today.

Today the separator logic in `addSeparators` calls `FormatterDateTime.smscFormat(dateTimeObject, "COMBO_FULL_MONTH_YEAR")` in two places. One builds the header for the first loaded item. The other formats the months of two neighbouring items and inserts a header when they differ. That call style no longer matches the formatter, which now takes the date as receiver. I wrap each call in `with(FormatterDateTime) { ... }` so the object is in scope and it is clear at the call site where the function comes from. Other call sites, such as the results adapter, `ResultsUtils`, the report adapter and `ReportsViewModel`, are being moved to the same form, so the code stays uniform. The header's constructor parameter is also being renamed to `date`. I still need to check the `Header` class and whatever reads that field, probably the adapter that binds header rows.

The pattern strings stay the same, and the comparison is still on formatted month-and-year text. Items from the same month in different years still get separate headers, and no header follows the last item. A test should check three things: the first item gets a header, a header appears only where the formatted month changes (including same month, different year), and the header text matches the old output.